When attaching a document image on the employment details screen fails, nothing tells the user: the image is just not added. Show a short message so they know the attachment failed and can try again. Also keep the occupation value from being null before any occupation is chosen.

Right now handleCapturedImage builds a DocumentModel from the picked image inside a try block. Any exception is only printed with printStackTrace, and the image is dropped. From the user's side the pick seems to succeed, but no document shows up. The catch block is the one place that knows the attach failed, so I show a toast there with ToastUtils.show(activity, ...) saying the document could not be attached and asking them to try again. I don't want per-step error handling inside the try body, because one generic message covers every failure path. I keep the stack trace for debugging and update the method's Javadoc to mention the toast. I should probably check that activity is never null when this callback runs.

Separately, the occupation field starts out null. Code that compares it or passes it along before a selection is made can hit a null reference, so I give it an empty-string default. A test should force a failure during handling, expect the toast and an unchanged document list, and confirm that occupation reads as empty before any selection.